The GraphQL input classes, SortOptionInput among them, type their optional fields and constructor parameters with an unclear class, v3.D_2. Callers can't build these inputs with Apollo's Optional values, and the classes disagree with the library they feed. I want every such field and constructor typed as com.apollographql.apollo3.api.Optional, consistently across all input classes, with defaulting behaviour unchanged.

Right now SortOptionInput declares type and order as v3.D_2. Both constructors take that type too. The main constructor null-checks each argument with k_2.f before assigning it. The mask constructor swaps in v3.B_2.a when bit 1 (type) or bit 2 (order) is set. equals also reads the other object's type into a local typed v3.D_2 before comparing with k_2.a. My fix is to retype the fields, both constructor signatures and that local to Optional. I'll use the fully qualified name, since this file already refers to v3.B_2.a the same way. The logic stays as it is: the null checks, the mask bits and the comparisons.

The substitute value v3.B_2.a stays. That only compiles if it is assignable to Optional, presumably as its absent case, so I still need to check that before relying on it. The same retyping applies to HomeInput, SearchPageInput, PutPlaylistItem, FavouritesInput and PlaybackListCollectionByItemsInput. Several of those also take Ff.f_2 as the marker argument, which should become kotlin.jvm.internal.DefaultConstructorMarker; this class already uses that. Call sites that build these inputs probably pass D_2 values and need a look too. A test should construct SortOptionInput with mask 3 and confirm both fields equal B_2.a. It should also construct one from explicit Optional values and confirm that equals and hashCode treat equal inputs as equal.